The preview holder's API has been renamed: the data class, the enum describing the source, that enum's field and the holder's stored property all have new names. The writer that saves pasted HTML to the cache is also now constructed and run differently. The paste loader still uses the old names and the old way of calling the writer. It needs updating so that pasted-HTML previews keep loading, behaving exactly as they do today.

Today `load()` returns early unless the data is non-null and its `sourceType` is `PreviewSourceType.PASTE`. On `Dispatchers.IO` it calls `PastePreviewWriter(context, current).invoke()` to write the HTML and get back the resolved data. It replaces `PreviewDataHolder.current` only if the holder still holds this exact object, compared by `===`, so newer data stored in the meantime is kept. It then publishes the result to `previewState`. None of that logic needs to change. The problem is only the names: the type is now `PreviewRequest`, the enum is `PreviewMode`, the field is `mode`, and the holder property is `request`. I update the constructor parameters, the `previewState` type, the guard and the identity swap to match.

The writer no longer has the two-argument `invoke()`. It takes a third argument, which I pass as null, and its body runs through `invokeSuspend(Unit)`. That call returns an untyped result, so I cast it to `PreviewRequest`. I'm inferring that nothing else ever comes back, and I should check the writer to confirm. I keep the call inside `withContext(Dispatchers.IO)` and leave the separate `CancellationException` catch where it is.

A test should cover four things. A paste-mode request resolves and is published to `previewState`. The holder is replaced only when it still holds the same request. A null request or a non-paste request leaves all three states untouched.